The app-recommendation native ad no longer fits the reworked ads bridge that other networks, such as the AdMob native, now implement. It should plug into the same loader contract and report a failed load the same way, so mediation treats it like any other source.

Today AppRecommendation implements NativeAdLoader. Its prepare returns that type, and when loading throws, the catch block prints the stack trace and calls callback.onNativeAdFailed(). The bridge has been reshaped. The loader contract is now AdLoader, with prepare returning AdLoader plus populate(NativeAdView). NativeAdCallback now offers only onNativeLoaderReady(loader) and onNativeLoaded(), and its documentation says onNativeLoaded means the load failed. As written, the class no longer compiles against the bridge. I'll switch the import, the supertype and the return type of prepare to AdLoader. The failure path has to call onNativeLoaded(), matching what AdmobNative does in onAdFailedToLoad. The name reads like success, but the documented meaning decides.

I could keep a NativeAdLoader adapter around this class instead, but every other network now implements AdLoader directly, so an adapter would only add a layer. The class must also satisfy populate; I still need to check that it already has a matching override. The stray e.message expression does nothing and stays as it is. A test should force the load inside prepare to throw. It should then check that onNativeLoaded fires exactly once, that onNativeLoaderReady is not called, and that prepare still returns the same instance.